The expandable-list adapters' getChild methods cast list elements to the child type they already return, for example TravelAndApprovalTravelDisplayInfos. Those casts are redundant noise that hides what the code does. Drop them so the code reads cleanly, with getChild behaving exactly as it does today.

In getChild, the adapter fetches the group four times. It returns null if the group is null, if getDisplayXcjh() is null, or if that list is empty. Otherwise it returns get(childPosition) cast to TravelAndApprovalTravelDisplayInfos. As the comment says, childPosition is not range-checked. The cast only compiles away cleanly if getDisplayXcjh() is declared as a list of TravelAndApprovalTravelDisplayInfos, which is probably the case, so I'll confirm that element type before removing the cast. The subsidy standard adapter has the same redundant AllowanceDetailInfos cast on getCclxjh().get(childPosition), and I'll clean that up too.

I'm keeping this to the casts alone. It's tempting to also add a range check or cache the repeated getGroup calls, but that would change behaviour the comments describe, and callers may depend on it. Nothing at runtime should differ. A test should check that getChild still returns null for a null group, a null list and an empty list, and returns the element unchanged for a valid index.